The marker local-link filter page no longer fits the reworked shared settings-page framework. It still uses the old Swing helper class, the old titled form panel, the old lifecycle hook names (saveState, restoreState, isStateChanged, a protected buildPanel), the old profile field localStyleIndex, the old pending-profile field, and the catch-all bindText for localized text. Its sibling marker filter pages are moving to the new framework at the same time. This page should move with them so the project builds again, and it should look and behave exactly as it does now.

Today this page builds two check boxes (color and underline), exactly two radio buttons, a style text field and three labels. It places them in two titled form panels and greys out the options panel whenever both check boxes are clear. The custom style field and its suffix and closing labels are enabled only when the second radio button is also selected. The page saves the color box to manualDirect, the underline box to autoDirect, the radio index to localStyleIndex and the trimmed style text to highlightStyle. It restores those values the same way and reports a change by comparing all four values against the profile held by the owning PendingWindow.

Nothing in the page's logic is wrong. The problem is that the framework around it has been renamed and reshaped. The lifecycle hooks are now saveSettings, loadSettings and isModified. buildPanel has become public in the base, and an override cannot narrow visibility, so it has to become public here too. The helper methods newCheckBox, newRadioButtons, newTextField, setComponentEnabled, selectedIndex and getTrimmedText now live on TextFields, and the titled panel type is TitledPanel. On the data side, the profile's radio index is now styleIndex, and the pending window exposes its profile as currentSet. MarkerDifferenceFilterPanel and MarkerSourceFilterPanel take the same steps, so I follow the same pattern to keep the marker pages consistent.

The one place that needs thought is loadContent. The old bindText accepted any component. Its replacement is split by kind: setTextComponentKey for the description pane, setButtonKey for each check box with a single key, setButtonKeys for each radio button with two keys, and setTextFieldText for the style field's "style" text. I pick each call by the component's type and keep the existing key numbers (950 down to 940) and the setTitle pairs 949/948 and 945/944 unchanged. I could have added a generic overload to keep the old call working, but the sibling pages call the typed methods directly, and mixing the two styles would only spread confusion.

Some invariants have to survive the move. There are still exactly two radio buttons, and loadSettings indexes radioButtons with profile.styleIndex, so any value other than 0 or 1 still throws. I keep the comment saying so and only update the field name in it. The pairing of color with manualDirect and underline with autoDirect must stay the same in both directions. isModified still casts group.owner to PendingWindow, so it still assumes that owner type. It still assigns the result to changed and still compares highlightStyle by content through GroupNode.spacer.stringDiffers. The recomputation of the two derived values after all four fields are written stays where it is in saveSettings, and loadSettings still ends by calling updateEnabledState.

Beyond this page, the renames only hold together if every other subclass of the page base, every use of localStyleIndex, and every reader of PendingWindow's profile field is updated as well. Some of these sit in files I am not touching here, so I still need to search the project for the old names before I consider the work finished. The actionPerformed path that calls updateEnabledState probably needs no change, but I will check it for stray SwingHelper calls.

A test should pin the behaviour that is easiest to break by accident. Save and load should round-trip: color to manualDirect, underline to autoDirect, the radio index to styleIndex, and the trimmed style text with surrounding spaces removed. isModified should return true when any single one of the four values differs from currentSet and false when they all match. The enabled state should be checked for three cases: both boxes clear disables everything, either box set enables the radio buttons and prefix label, and only the second radio button enables the style field and its labels.